The success and failure tips in the base activity show the wrong icons: a success message shows the error icon and a failure message shows the success icon. Calling the loading dialog again while one is already open also leaves the old dialog on screen. Users should see the right icon for each outcome and only one loading dialog at a time.

Today `showSuccessTip` builds its `QMUITipDialog` with icon type 3 and `showFailureTip` uses type 2. In QMUI's builder, 1 is loading, 2 is success and 3 is failure, so the two tips are swapped. The loading dialog already uses type 1, which is correct. Some callers have probably picked whichever method gave the icon they wanted. So I fix the two icon values and then check each caller, rather than leaving the methods as they are and renaming or rewiring them. For example, `ArticleDetailActivity` reports a load failure through `showSuccessTip`, and `HangCeDatiActivity` reports a successful favourite through `showFailureTip`. Both callers need to move to the method that matches their meaning.

`showLoadingDialog` sets `loadingDialog` to null before building a new one. That drops the only reference to a dialog that may still be showing, and it can then never be dismissed. I call `dismissLoadingDialog()` first instead, which probably does nothing when no dialog is open; I still need to check that. `BaseFragment` has the same pattern and needs the same fix. Tests should check that a success tip shows `qmui_skin_support_tip_dialog_icon_success_src` and a failure tip shows the error icon.